Editing an existing climbing session wipes out most of its data. Saving after an edit resets the session's status, dates and duration to the values of a freshly created session, so a completed session may come back looking new. An edit should change only the gym and the notes, and record when the change was made. Everything else about the session should be kept.

Right now the editing branch of SaveSessionAction builds a brand new object with ClimbSession.create, passing only the chosen gym and the notes. It then swaps in the existing id with copy(id = sessionId!!) and saves that. Every other field takes whatever create fills in, so status, start and end dates and duration are lost. If sessionId is null, the `!!` crashes. Overwriting the id does not help here, because the fields of the new object are still wrong.

Instead I look up the stored session in viewModel.sessions.value by id. I copy it with the new gymId, the notes (blank notes become null), and updatedAt set from InstantParser.now(). If no session with that id is found, nothing is saved. I still need to check whether onDone is then skipped, which is probably better than writing a wrong record. The ClimbSession import goes away and InstantParser is added. A test should confirm that after an edit the status, dates and duration are unchanged, that the gym and notes are updated, that blank notes are stored as null, and that updatedAt moves forward.